Each time a row in the scheme group list is scrolled back into view and bound again, its pager picks up another page-change listener. After a few scrolls, one swipe reports the same analytics event several times. The analytics callback should be attached exactly once per row's pager, however often the row is rebound, so swipe counts stay accurate.

Right now `onBindViewHolder` calls `registerOnPageChangeCallback(PageChangeDispatcher(0, analyticsHandler))` on the pager inside the binding's setup block. RecyclerView reuses view holders, so a recycled row runs that bind again and adds a fresh dispatcher to the pager's callback list, while the old ones stay. Nothing ever unregisters them, so the listeners pile up and each page change fires the handler once per accumulated dispatcher. The dispatcher only takes the constant 0 and the adapter-level `analyticsHandler`, not anything tied to a position. That means it can be created when the holder is made. I'll register it in `onCreateViewHolder` on the newly inflated binding's `viewPager`, which runs once per holder. I'll also drop the now-unused local `analyticsHandler` from the bind block.

The other option is to keep the call in bind and unregister the previous callback first. That would mean storing the callback on the holder and pairing every register with an unregister, which is more state for no gain, since the callback doesn't depend on the item. The rest of bind stays as it is, including the page transformer and `setSchemeGroup`. A test should bind the same holder to several positions, swipe its pager once, and assert that `analyticsHandler` receives exactly one event.